The remote configs module does not build. RemoteConfigs passes its DataStore to ConfigsService under a parameter name the constructor does not have. ConfigsService also declares its DataStore and preference keys without type arguments, which Kotlin rejects. The module needs to compile and keep key types checked.

RemoteConfigs builds a ConfigsService by calling context.getConfigsDataStore() and passing it as configsDataStore. The constructor's parameter is named dataStore, so that named argument cannot resolve. ConfigsService itself uses bare DataStore and Preferences.Key in the constructor, in getDataStorePreference, in getDataStorePreferenceFromLocal and in lastUpdatedTimeKey. Kotlin has no raw types, so those declarations do not compile either. I will give them the real type arguments: DataStore<Preferences>, Preferences.Key<T> in the two generic readers, and Preferences.Key<Long> for the last-updated key, which longPreferencesKey already produces. I will also switch the call site to the configsDataStore accessor and pass it as dataStore.

Typing the key as Key<T> lets the compiler check that each key matches its default value. That is better than trusting the unchecked cast alone. The UNCHECKED_CAST suppression can probably stay until I check whether the body still casts. The internal configsDataStore accessor is probably a preferencesDataStore-style property on Context, and I still need to confirm it is defined that way. Every caller of getDataStorePreference now has to pass a key whose type matches its default, for example a Long key with a Long default. I need to check those callers. A test should build ConfigsService on a real preferences store and confirm two things: a missing key returns its default, and a stored boolean or long value comes back with the right type.